The constructors of ActorLine3 take a parameter named ccindex, and the doc comment on clist refers to it by that name. The name doesn't say what it is for, so callers reading the signature can't tell that it picks a line color from the shared palette. The parameter and the comment should use a clearer name, and behavior should stay the same.

Both ActorLine3 constructors take an int that indexes into the static clist array to set cc, the line's color. The parameter is named ccindex, which only echoes the field name cc and tells a reader nothing about what it picks. The Javadoc on clist says the index must be 0 to 9 or the constructor throws, and it names ccindex too. That bound matches the ten entries in clist, since an index outside it would fail on the array access.

I'm renaming the parameter to colorIndex in both overloads and updating the comment to match. I'm leaving the field cc and the array clist alone, because renaming them would touch every use in the rest of the class and go beyond this task. A parameter name isn't part of the call signature in Java, so callers elsewhere in the project shouldn't need any change. It's still worth a quick search for any reference to the old name outside the constructors, in case a comment mentions it. Behavior is unchanged, so the only thing a test could confirm is that a given index still maps to the same clist color.